Playback status updates (paused, idle, error and state changes) are published through an unclear internal bus reached via `sc.d_2.b().e(...)`. That makes it hard to see who receives them. Status should go through the standard greenrobot EventBus default instance, so subscribers on that bus get every status string consistently.

Today RadioService publishes "PlaybackStatus_PAUSED" when it pauses and "PlaybackStatus_IDLE" when it stops, both through `sc.d_2.b().e(...)`. PlaybackListener and RadioPlayerHolder use the same call for per-state updates, for errors, and for replaying the current status when a service is attached. What `sc.d_2` is, is unclear. Subscribers registered on the default greenrobot EventBus probably never see these strings, so the UI can miss status changes. I switch each publish point to `EventBus.getDefault().post(...)` and keep the same status strings. That way existing string-typed subscribers only need to listen on the default bus.

Every publish site has to move together. If I mixed the two buses, some statuses would go one place and some the other. So RadioService, PlaybackListener and RadioPlayerHolder all change, and other callers of `sc.d_2` still need a search. Receivers also need a look: they should register on the default bus and have a String subscriber, or posts go nowhere. A test should check that pause posts "PlaybackStatus_PAUSED", stop posts "PlaybackStatus_IDLE", and an error posts "PlaybackStatus_ERROR" on the default bus.